Guests now get messages through an in-app message list, but opening a survey message cannot build the survey link: the survey URL builder only accepts the old push-notification object. Tapping a survey message should open its survey page with the guest's reservation details appended, as push surveys did.

Right now, `SurveyUtils.getFinalizedSurveyUrl` takes an `Application` and a `PushNotification`. It gathers the session's survey parameters through `getSurveyParams` into a HashMap and joins them onto the message's survey link. The new in-app message screen reads its messages from the messaging child in Firebase and turns each one into an `InAppMessageModel` with Gson. Its `showSurveyDialog` needs to pass that model straight to this helper. So I am changing the parameter type to `InAppMessageModel` and leaving the parameter-joining logic as it is.

The body probably reads the survey address and other fields through getters on the notification. `InAppMessageModel` has to expose the same getter names, or those calls need adjusting. Any remaining callers that still pass a `PushNotification` also need a look, because they will stop compiling. A test should check that a survey message built from the model produces its base URL followed by the session's parameters.